The project comment list loads another page every time scrolling stops, even when the reader is nowhere near the bottom. Reloading the list does not go back to the first page. Paging should happen only at the real end of the list, and a reload should show page 1 again.

In IncubtorCommentActivity, onScrollStateChanged compares visibleLastIndex <= lastIndex, where lastIndex equals the adapter count. The last visible index can never be more than the count, so the check is almost always true. Any idle stop therefore starts a LoadDataRunable(1). I am tightening the check to visibleLastIndex + 1 == lastIndex, so paging needs the last row on screen. MyMessageActivity and HistoryProjectActivity have the same comparison, and I am fixing them the same way. onClick starts LoadDataRunable(0) but leaves page alone. I am setting page = 0 first so a reload starts again from page 1 and does not go on from whatever page the list had reached.

The existing comment-list test only fires onScrollStateChanged, so the loose check satisfies it. It should first feed onScroll with a view ending short of the end (0, 3, 7), stop scrolling, and assert the count stays 7. Then it scrolls to the true end and expects 8. A further stop at the end should leave it at 8, probably because no more comments exist. Finally, onClick should bring the count back to 7, which is page 1. I suspect onScroll sets visibleLastIndex from the first and visible counts, but I still need to check that.